The press-and-hold voice input touch handler in CommunityFragment is hard to read and easy to break. It compares event.getAction() against bare integers and passes bare negative numbers to VoiceGlideHelper.checkGlideAndStop as the slide-up thresholds. A reader cannot tell which gesture each branch handles or what the -200 and -50 values mean. The handler should say in its own terms which touch actions it handles and what each distance limit is for. Runtime behaviour must stay exactly the same.

The onTouch handler only acts while the input state is 1. On the down action it clears isLongClick, records the starting Y in mStartX (the name says X, but it holds a Y coordinate), schedules the long-click runnable after 400 ms and darkens the input background. On move it logs and calls checkGlideAndStop with the vertical offset and -200. On up or cancel it removes the pending runnable and either shows a "too short" toast or, if the glide check with -50 does not stop the recording, posts a "stop_voice_listen" VoiceEvent 300 ms later. All of this is written with magic numbers 0, 1, 2 and 3 for the actions.

I plan to replace the action codes with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, which hold those same values. I also want named constants for the two glide limits, one for move and one for release, each keeping its current value of -200 and -50. A single shared constant would hide the fact that the limits differ. Those constants do not exist yet, so I need to declare them somewhere the inner listener class can see them, probably as static finals on the fragment or on the listener.

I am keeping getAction() and not switching to getActionMasked(). Masking would change how multi-pointer events are sorted, and this is meant to be a pure readability change. A test, or at least a manual check, should confirm three things. Moving beyond -200 stops recording. Releasing beyond -50 skips the delayed stop event. A short press still shows the toast.